The About screen's justified info text is drawn far too large, most visibly on high-density phones, where it looks oversized and out of proportion. It should render at the intended 14dp so it matches the rest of the app. The same oversizing appears on the info service screen.

Right now jtvInfo.setTextSize gets TypedValue.COMPLEX_UNIT_DIP together with G.dpToPx(14.0F). Going by its name, dpToPx probably already returns a pixel count scaled by the screen density. Tagging that value as DIP would make it scale by density a second time, so the text grows with the square of the density instead of in step with it. The line spacing call already uses G.dpToPx(10.0F) with no unit argument, so it probably gets pixels and is not part of the bug. I still need to check how JustifiedTextView reads its unit argument.

There are two fixes: pass a plain 14.0F with DIP, or keep dpToPx and declare the unit as COMPLEX_UNIT_PX. I'll take the PX route. It matches how setLineSpacing already receives converted pixels, and it keeps a single place that does dp math. InfoServiceActivity has the same pattern for infoText and bodyText and needs the same fix. Other callers of setTextSize may have it too and need a look. A test should check that on a density above 1 the computed text size is 14 times the density, not 14 times the density squared.